The simple screen template is hard to read and fragile where it handles pull-down. Its spring-back animation is built by a helper with an unclear name and driven through single-letter members, so nobody can tell what runs or how it behaves. Gesture detection sits behind a generic bridge object whose target is cast at every touch event and would fail at runtime if it held anything else. Toolbar and squircle updates also use a mixed style. I want the template to be typed and readable, to match the recycler template, and to keep pull-down and release behaving as users expect.

Right now the template keeps `contentContainerAnimation` as a lazy value built by `i_2(contentLayout)`. `dispatchTouchEvent` starts it with `.g()`, and `isContentAnimating` reads `.f`. These names are unclear, and the call sites do not say what the animation is. The class comment says it returns `contentLayout` to its place, and the dispatch logic only triggers it on `ACTION_UP` while `translationY > 0f`. So it is a spring on translation Y toward zero, and the code should say that directly. Gesture handling is wrapped the same way: `gestureHelper` is a `DependencyBridge` holding a `ScreenScrollBehavior`, and `dispatchTouchEvent` casts `gestureHelper.target` to `GestureDetector` on every event. Nothing in the types guarantees that cast.

The recycler template already uses `SpringAnimation` and `SpringForce`, and it is dropping the bridge for a plain `GestureDetector` built from `ScreenScrollBehavior(context, this, 0)`. I'll do the same here so the two templates read alike. The animation becomes a `SpringAnimation` on `TRANSLATION_Y` with a final position of 0. The `SpringForce` uses very low stiffness and medium-bouncy damping, and I set the final position on the force as well so it can't drift from the animation's target. Starting it is then `start()`, and `isContentAnimating` maps to `isRunning`, which is the library's own notion of "still returning".

I could keep the bridge and add a typed accessor, but that still hides which object is inside. Holding a `GestureDetector` directly removes the cast and lets the compiler check it. I considered the constructor of `ScreenScrollBehavior`. The current call here passes only context and the view. The recycler template passes a third argument of 0, and for this template I pass 1. That value probably selects how the behavior treats this layout compared with the recycler case. I still need to look at `ScreenScrollBehavior` to confirm that 1 is the right mode for a non-list content layout and not a count or flag with other meaning.

On edge cases, `contentContainerAnimation` stays lazy with `LazyThreadSafetyMode.NONE`, so creating it on the first release on the UI thread is fine. Calling `start()` on a spring already running is allowed by the library, so quick repeated releases should not break anything. The detector still sees every event before `super.dispatchTouchEvent`, and the event still goes on to children, as the comment above the method promises.

Separately, I'm switching `toolbar.setTitle`/`setDescription` to `toolbar.title`/`toolbar.description`, and `squircle.setSquircleText` to `squircle.squircleText`. Property syntax only compiles if those types expose matching getters, so I need to check the toolbar and squircle classes. Behavior should be the same, since they are the same setters. The `a7.i_2` and `app.bridge4.DependencyBridge` imports go away, and the dynamic-animation imports come in. The recycler template needs its bridge import and comment updated too.

A test should pin down three things. Dispatching a drag and then `ACTION_UP` with `contentLayout.translationY` above zero starts the spring, so `isContentAnimating` reads true. The spring settles at translation 0. An `ACTION_UP` with translation at zero does not start it. Another check is that `setTitle` and `setDescription` hide blank text in both the views and the toolbar.